When the player taps the ad in the reward video that plays from the result dialog's double button, the screen that owns the dialog is never told. Other ad clicks reach the screen's dialog listener, but this one is silently dropped, so the screen cannot react to or count it. Ad clicks from the doubling video should reach the screen like the others do.

Today the KUw builder carries a MamF.xs listener, which only hears Ty(type) on close and xs(multiple, coins, extra, true) after the double video. The dialog's video callback has an empty onAdClick(sceneId), so a click on that ad goes nowhere. CoinResultDialogBuilder already accepts a DialogHost.Listener in setListener, but the listener is never handed to KUw. The fix is a DialogHost.Listener field on KUw that setListener fills in. The dialog's onAdClick calls onAdClicked(0) on it, and only when it is non-null, because callers that never set one must keep working. I am keeping this apart from the existing MamF.xs listener rather than widening that interface, since the host listener is what the screen already implements for ad clicks.

update(dialog) copies the screen listener and event params from a dialog built earlier, so it also has to copy the ad-click listener. Otherwise reapplying the settings would leave a stale or null value on the builder, and I'll adjust its doc comment to say so. The 0 argument is a guess at what the host expects here and still needs a look. A test should check that clicking the double video's ad calls onAdClicked exactly once, that update keeps the listener, and that a null listener does not crash.